The multi-type adapter loads its images through an unclear `x4.RequestOptions` type and Glide calls with unreadable short names such as `f`, `s`, `c0`, `N_2` and `S`. It probably does not build against the real Glide library, and nobody can tell from reading it how each image is cropped, sized or prioritised. The category, download-thumbnail, saved-poster and picked-URI rows should load through Glide's ordinary public API and keep their crop, size, priority and thumbnail behaviour. Gradient rows in mode 2 also need somewhere to report a tap.

Each image-loading branch of `MultiTypeAdapter.onBindViewHolder` builds a `RequestOptions` from the `x4` package. It chains methods with names like `n`, `y`, `w`, `j`, `x` and `m`, casts each result back to `RequestOptions`, starts the request with `Glide.f(...).s(...)` or `.p(...)`, then calls `N_2` and `S`, with `c0` first in the category and download rows. The type and most of these names do not match anything in Glide's published API. Those lines probably fail to compile against the real library, and a reader can't tell what each load does. The neighbouring loaders are being moved onto the public Glide names at the same time, so this adapter should match them.

Where the usage makes the intent plain, I map each call to its real name. `f` becomes `with`, and `s` and `p` become `load` for the string and `Uri` cases. `c0` with a fraction becomes `thumbnail`, `N_2` becomes `apply`, and `S` on an `ImageView` becomes `into`. `w(200, 200)` becomes `override(200, 200)`, `y(Priority.HIGH)` becomes `priority(Priority.HIGH)`, and `n` becomes `centerCrop`, on both `RequestOptions` and `RequestBuilder`. Glide's own `RequestOptions` methods already return `RequestOptions`, so the casts on them can go. I leave the `RequestBuilder` casts in the poster and URI branches, since they do no harm. The import changes to `com.bumptech.glide.request.RequestOptions`.

The calls `j`, `x` and `m` are the hard part. I can't map them to a Glide method with any confidence, and guessing could add an option nobody meant. I am dropping them rather than inventing a mapping. The download thumbnail keeps override 200×200 plus center-crop. The poster and URI rows keep the center-crop on the builder and apply an empty `RequestOptions`. I am keeping the intermediate locals such as `requestOptions12` and `retry`, even though they now only alias one another, so the shape of each branch stays recognisable. If the rows look different on a device, those three calls are the first place to look.

Two field changes ride along. The download holder's `constraintLayout` becomes `contentLayout`, because it is the row's content container and the new name says what it is for. The assignment in `onCreateViewHolder` from `R.id.constrain` and the click wiring for `BackgroundClickListener` have to use the new name. The holder class itself has to rename its field in the same change, or nothing builds. I am also adding a public `listener` field, typed `Object` like the adapter's other fields. In mode 2 the gradient rows report a tap to it, as a `PaletteListener` or `GradientListener`. Whatever builds the adapter in that mode still needs a look, so that it sets this field and the gradient click handler casts it to the right type.

Some things I am not touching: the pro-badge logic, which reads `isAdsDisabled` and hides the badge anyway; hiding the progress container with `setVisibility(8)`; and the delete and poster click listeners. Their setup and arguments stay as they are.

A test should first check that the adapter compiles against the real Glide artifact. Then I'd want an instrumented test that binds each image view type to a known source. It should check that the category row requests its thumb URL at `Priority.HIGH` with center-crop and a 0.5 thumbnail. The download row should request at 200×200 with center-crop and a 0.1 thumbnail. The poster and URI rows should load the file path and the `Uri` into their image views. A click on `contentLayout` should still reach `BackgroundClickListener` with the right position and image URL.